The cart's Epoxy model classes (EstimatedTimeModel, DeliveryFeeModel, MutableProductItemModel, ContactInfoGroupModel and others in the same package) refer to Epoxy types and lifecycle methods by short, unclear names such as a0_2, m0_2, p_2, x2, l2, E, D1, S1 and t2. Nobody can tell which library hook each override is meant to be, and they probably do not line up with Epoxy's public API. The models should be written against Epoxy's documented classes and methods so they are readable and override the right hooks. The bind, unbind, mutation and validation behaviour must stay the same.

Each cart model extends a hand-written item class, such as PriceRowItem or DeliveryFeeItem, and implements an interface called a0_2, some also a builder interface. It keeps four listener fields typed m0_2, q0_2, s0_2 and r0_2. The rest is overrides and calls with opaque names. x2 returns a new holder. l2 runs before a setter stores dataModel. E invokes the bind listener and then calls t2 with a "changed during the bind call" message. Y1 returns the layout id. D1 calls t2 with the "changed between being added to the controller and being bound" message. f2 and g2 set the id. s2 runs on unbind. S1 adds the model to a p_2 and then calls T1. The message strings and call order tell me what each piece does, but the names do not.

The problem is simply that these identifiers are unclear. I can't check that an override really overrides the intended Epoxy method, and I can't safely change anything. So I rename each one to the Epoxy name that matches its role:
- a0_2 becomes GeneratedModel.
- x2 becomes createNewHolder, l2 becomes onMutation, E becomes handlePostBind and D1 becomes handlePreBind.
- t2 becomes validateStateHasNotChangedSinceAdded and Y1 becomes getDefaultLayout.
- f2 and g2 both become id, one overload taking a long and one a CharSequence.
- s2 becomes unbind, S1 becomes addTo and T1 becomes addWithDebugValidation.
- The listener method a becomes onModelBound.
- p_2 becomes EpoxyController and z_2 becomes EpoxyViewHolder.
- m0_2, q0_2, s0_2 and r0_2 become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener.

I could wrap the unclear names behind adapter methods, or leave them and add comments. Both keep the mismatch with the library and add another layer. A straight rename is smaller and leaves each method doing what it does today. The statements inside each method stay in the same order. The layout ids, the builder methods setEstimatedTime and setId, the dataModel assignment, and the validation message strings do not change.

The renaming has to be consistent across every file in the package. DeliveryFeeModel, MutableProductItemModel and ContactInfoGroupModel use the same imports, field types and override names, and the other generated-style models probably do too. I have to change them together, or code that treats them uniformly through the shared base types will break. Some parameter names now read oddly against their types: addTo takes an EpoxyController named holder, and handlePreBind takes an EpoxyViewHolder named controller. The listener fields also don't all match their types by name. onModelBoundListener_EpoxyGeneratedModel is now typed OnModelUnboundListener, and onModelUnboundListener_EpoxyGeneratedModel is typed OnModelVisibilityStateChangedListener. These pairings, and the onModelBound call made on an OnModelUnboundListener inside unbind, still need a check against the library's interfaces before I trust them.

For edge cases, I keep the null checks on the listeners so a model with no listener set still binds and unbinds quietly. onMutation has to run before the field is assigned, as l2 did, so the validation checks in handlePreBind and handlePostBind still catch a model changed after it was added. The two id overloads must each still return this, so the builders can keep chaining.

A test should build each model, give it an id and data, add it to a controller, and bind it. The test should check that createNewHolder returns a fresh holder on every call and that getDefaultLayout gives the expected layout. It should confirm that a bound listener receives the model, holder and position, and that unbind reaches the unbound listener. It should also check that changing a model after adding it raises the validation message. Compiling all the cart models against the Epoxy dependency is itself the first check that every override resolves.